The CmsViewModel members injector refers to the tectonic use-case runner by the opaque name n_2, in its import, its provider field, its constructor and create() signatures, and injectUseCase. Nobody reading it can tell what is injected. The code should refer to the library's real, descriptive type, so it stays readable and matches the many sibling view-model injectors that hold the same dependency.

Today CmsViewModel_MembersInjector imports com.morkim.tectonic.usecase.n_2 and uses n_2<StatusCode> everywhere. That covers the useCaseProvider field, the second parameter of the constructor and create(), and the parameter of injectUseCase, which assigns it to instance.useCase. The injection order and the busProvider handling are fine. The only problem is the name, and it is unclear why the type is called that. The same pattern shows up in the other injectors that carry the same pair of providers: ui2's CmsViewModelMembersInjector, BillViewModelMembersInjector, ZalsaVioViewModelInjector, LetterViewModel_MembersInjector, DailyLimitsViewModelMembersInjector and others. Renaming just this one file would leave them inconsistent, so I'm switching all of them to UseCaseRunner<StatusCode> together.

I'm keeping this to a type rename and leaving the generic argument and behaviour alone. StatusCode stays, and so does the order in which injectMembers calls injectUseCase with useCaseProvider.get(). One thing still needs a look: CmsViewModel.useCase has to be declared as UseCaseRunner<StatusCode>, and any module providing it has to bind that type. Otherwise the assignment or the Dagger graph breaks. A compile of the whole project is the real check. Beyond that, a small test should confirm that injectUseCase puts the provided runner instance on the view model, and that create() wires both providers through.